Both recharge screens (the shudou recharge and the VIP screen) go wrong around payment. If the customer-service text has no "联系客服" phrase, building its link fails. When the WebView meets a weixin:// URL, it still tries to load it itself, which it cannot do. After jumping out to pay by WeChat, coming back does not check the order. Each of these should behave sensibly instead.

In the recharge screen, the footer text takes the index of "联系客服" and always sets a ClickableSpan from that index to two characters before the end. When the phrase is missing, indexOf returns -1 and the span range is invalid, so the text has to contain it. The simplest fix is to skip the span when the position is negative, so the text shows with no link. I am not adding a check on the end bound. The old comment also demanded at least two characters after the phrase, and I only handle the missing-phrase case. The comment needs rewording to say that.

In shouldOverrideUrlLoading, the weixin branch launches WeChat, or shows a toast if it is missing, and then returns false, which lets the WebView try to load a scheme it cannot handle. It should return true in both outcomes. The WeChat path that starts an external intent never sets isZhifuData, so onResume probably does not query the order when the user comes back. I set it to "1" after that branch.

OpenVipActivity has the same three problems, where the weixin case returns super's result, and it needs the same fixes. Tests should cover text without the phrase, a weixin URL being consumed, and an order query on resume after a WeChat payment.